The Google Fit sync class is hard to read and doesn't match the rest of the app. It refers to Fit data types, fields and calls through unclear one-letter names (DataType.J, Field.K, dp.O0, getClient(...).D()). It logs through a Logger class and posts its finished fitness data through ApiConfig, while the app now logs with Timber and delivers events to fragments through EventBus. I want this class written against the readable Google Fit API and the app's current logging and event bus, so it compiles cleanly and fitness results actually reach subscribers. Sync behaviour must stay the same.

GoogleFitSync builds a FitnessOptions set, reads six kinds of history data one day per pass, and turns the points into FitnessItemDataPostModel entries. When no more data remains and the data changed, it posts a FitnessDataEvent. It can also insert a nutrition data point and revoke access. The logic holds together, but almost every Fit reference uses an unclear name. DataType.s, p, H, G, x, u and J stand for the data types. On DataPoint, O0 and M0 are the time accessors. On the builders, b and c are methods, and a bare D() is called on the sign-in client. Nobody can check by reading that steps are read as step deltas or that height is the type being scaled by 100.

The plumbing around it is also out of step. Logging goes through logging.Logger, but MainApplication plants Timber trees, so Timber is now the app's logger. The finished event goes out via ApiConfig.getInstance().post. The ApiConfig the network clients take now lives under config and only holds failure texts. BaseFragment registers subscribers with EventBus.getDefault(). An event posted anywhere else would probably never reach those fragments, so I'll post FitnessDataEvent on EventBus.getDefault(). AppState is imported from state rather than base. I still need to check that base.AppState is what this class expects.

I'll replace each unclear name with its named counterpart and keep the mapping the comments and call sites already imply. J is nutrition: it is read for calorie intake, written by insertNutritionData, and parsed through the "calories" key. G is height, because of the ×100 scaling comment. The other types follow the same way: p is step count delta, u is calories expended, H is weight, x is heart rate and s is activity segment. On DataPoint, O0 and M0 become getStartTime and getEndTime. On the builders, b becomes read and setAppPackageName, and c becomes setField. Field K, J and L become food item, meal type and nutrients, and D() becomes revokeAccess. I'm not touching any logic. The nutrition type stays registered twice, for ACCESS_READ and ACCESS_WRITE, because reading and inserting both need it. I'll update the comment above it to use the real name.

A few behaviours must survive as they are. Every read path, whether it succeeds, fails or throws, still calls onReadCompleted, so a pass reaches six and doesn't stall. buildReadRequest still takes startSyncEpochSecond and endSyncEpochSecond in seconds. The nutrition value still falls back to parsing the value's own text when there is no "calories" key. Height is still multiplied by 100. revokeGoogleFit still clears the flag whatever the revoke call returns. fitnessData.emptyList() still runs after the post. Any time the start/end accessors are swapped, every point's window reverses, so I'll check that pairing carefully.

Other code has to agree with this class. FitnessDataEvent subscribers need @Subscribe methods in fragments extending BaseFragment, or some other EventBus registration. Anything else that still imports logging.Logger, core.ApiConfig or state.AppState probably needs the same treatment. That includes wherever GoogleFitSync is constructed and wherever FitnessDataEvent is consumed.

A test should pin down a few things. The FitnessOptions contain exactly the expected named types with the right access, including nutrition for both read and write. A completed pass with updated data delivers a FitnessDataEvent to a subscriber registered on EventBus.getDefault(). parsing maps height ×100 and reads nutrition through the calories key. A height point of 1.75 should come out as 175, and a nutrition point with a calories entry should yield that figure. Start and end strings should be ISO-8601 UTC and in the right order.